The match-list collect fragment is hard to read and its names mislead. The follow method is misspelled, and the login callback's boolean has a different name in each match fragment. Here it is called `isFastLogin`, with a comment saying the toggle waits for a full login. The scroll listener compares against a bare zero, the page-change parameter is vaguely named `state`, and the follow handler keeps a pointless alias of the tapped item. I want this fragment tidied and in line with its sibling fragments, with no change in behaviour, so the login rule on following a match is described correctly.

Today `MatchChildCollectFragment` gets its views in `initView` with explicit casts on each `findViewById`. The project's `findViewById` probably returns a generic type, so those casts are redundant noise. The follow button's click goes through `UserHelper.needLogin`. In the callback it returns early when the user is null or the boolean is true, and otherwise calls `setColllectMatch(position)`. The method name has a triple "l". The boolean is called `isFastLogin`, and the comment beside it says the toggle runs only after a full login, not after a fast login or a cancel.

That comment and name are what I most want to fix. The sibling fragments use `cancel`, `isExist` and `isLogin` for the same parameter, so the meaning has drifted between authors. I plan to settle on `isChangeStatue` everywhere. The reading I'm going with is that the flag is true when the login state has only just changed, so the toggle fires only for a user who was already logged in. I still need to check this against `UserHelper.LoginCallback` and wherever `onBack` is invoked before I commit to the comment wording. The condition `user == null || isChangeStatue` stays exactly as it is, so behaviour cannot move. Only the name and the explanation change. I'm keeping "Statue" because that spelling is probably used at the call sites and in `UserHelper`, and renaming it there is out of scope.

In the scroll listener, the check `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`. That constant is zero, so the logic is identical, and the existing comment about zero being idle becomes self-evident. `onPageChangeListener(int state, ...)` gets its first parameter renamed to `mainPagePos`. The test `mainPagePos == 1` along with `index == currentPagePos` and `parIndex == 0` is unchanged, and I'll update the comment to match. Callers pass arguments by position, so a parameter rename needs no caller edits. I still want to confirm that whatever calls it really passes a page position there.

Inside `setCollectMatch`, the success path assigns `cb` to a local `mb` and then uses `mb` for `setFollow`, `indexOf`, `getLea_id` and `getMatch_id`. The alias adds nothing. I'll use `cb` directly, since it is already final and captured by the callback. `indexOf(cb)` still finds the same instance, so the lookup works the same way if the list has shifted while the request was in flight. If the list was reloaded meanwhile, `nowPos` is negative and no row is notified, as before. The broadcast bundle gets the same values.

The rename of `setColllectMatch` has to happen wherever it is defined and called. `MatchBfCollectFragment`, `MatchChildIndexFragment` and `MatchBfJsFragment` each have their own private copy and their own oddly named callback flag, so I'll apply the same rename there. While in those files I'll fix the nearby redundant casts and clumsy local names such as `firstVisibleItem2`, `pre_data` and `defaultItemAnimator1`. In `MatchChildIndexFragment` the literal `mPage = 1` can use the existing page-start constant if one is defined there. Because the methods are private, a project-wide search for the old spelling should come back empty when I'm done.

Since nothing should change at runtime, a test should pin down the existing behaviour. Tapping collect with a null user sends no request. With a user and the flag set true, no request is sent. With a user and the flag false, the follow request goes out and the tapped row is refreshed at its current index. A scroll settling to idle schedules a refresh only when the fragment is the selected page under top-level page 0. A page change with a first argument of 1 on the matching page under top-level page 0 schedules a refresh, and any other combination stops the pending handler.